The spawn callback and all of its effect classes still type the acting and target units as BattleUnit, which no longer matches the unit type the battle state's slot grid holds. Every callback should use one unit type again, with unchanged behaviour.

Right now spawnEntity in this effect takes BattleUnit for user and target. The stat-stage reset branch reads Game2.assetCache, picks the row in slotGrid given by target.slotIndex, and walks it as a BattleUnit array. It skips null slots and units whose state reports isInactive. The unit type is probably being consolidated into Context4, so the slot grid's rows and the callback's parameters have to follow. I could cast or wrap at each call site. That leaves two names for the same thing, so I retype the EntitySpawnCallback signature and every implementer together instead.

Nothing else should change. Context4 has to expose slotIndex and state with isInactive, and the other implementers also reach state.isDefeated and setFrameDelay. Callers that pass units into spawnEntity still need a look. A test should pin the reset branch: only non-null, active units on the target's side are reset, and empty slots are left alone.